In the family doctor's resident list, typing a name in the search box can show the same resident twice. When a second keystroke starts a new search before the first search has answered, the late answer from the first search is appended to the list for the new one. The list should show only the results of the latest search, with each resident listed once. A failed load should also tell the user why instead of ending silently. A load-more pulled before any page has arrived should not leave its spinner running.

Each text change resets page to 1 and calls getData, which clears dataList and fires doctorSignResidentPage. It never drops the request that is already in flight. If the user types "张" and then "张患" quickly, both subscribers stay alive, and each onNext appends its list to dataList. The answer for the older query can land after the newer one, so a resident matching both appears twice. The fix is to keep the Subscription returned by subscribe in a field and unsubscribe it when a fresh first page starts, so only the latest query can write into the list. This follows what ChoosePatientActivity already does with its own dataSubscription field. I could filter stale answers by comparing the query text in onNext, but unsubscribing is simpler and also stops the wasted work. I only cancel when page is 1. Load-more calls for later pages reuse the same query and should not cut each other off.

When clearing dataList at reset, I also call notifyDataSetChanged so the RecyclerView does not keep drawing rows that no longer exist until the next answer arrives. There are a few smaller gaps. onError currently finishes the refresh and load-more indicators and says nothing, so I show e.getMessage() as a toast when it is not empty. The load-more listener returns early when bean or bean.getData() is null and leaves the footer spinning, so it should call finishLoadMore first. In onNext, bean.getData().getList() is dereferenced without checking getData(), so I guard that too. page still advances only when a list comes back.

A test should open the family list and find the FamilyPatientFragment. It types two names back to back before the first answer arrives, waits until the adapter's data is non-empty, and idles a few more times so any late first answer would show up. Then it asserts that exactly one row is shown.